In the HZ decoder, asking how many characters a byte range will produce currently changes the decoder's state: pending bytes, pending chars and GB mode move on exactly as if the bytes had been decoded. A later real decode then gives wrong output. Counting should leave the decoder's state untouched and still return the correct count, including when flushing.

Today the counting method allocates a scratch array of exactly count chars and calls getChars with the caller's flush flag. getChars is the real decoder, so it consumes and rewrites pendingBytes, pendingChars, pendingCount, pendingCharCount and inGbMode. A caller that counts first and then decodes the same bytes starts from the wrong mode and the wrong pending state. The scratch array can also be one char too small when a pending char gets emitted on top of the input.

Rather than writing a second, side-effect-free copy of the state machine, I snapshot the state: inGbMode, clones of pendingBytes and pendingChars, and the two counters. Then I run getChars with flush false and restore everything afterwards. Because I never flush, a char still pending at the end would not be counted, so when flush is requested and pendingCharCount is above zero I add one. The scratch array is sized count + 1. Tests should check that counting, then decoding the same input, gives the same chars as decoding alone, both across a ~{ / ~} mode switch and with a split trailing byte under flush and non-flush.